In the syllabus pager, the adapter's list of per-page view holders is named `arrays`, which hides what it contains and makes the resume logic and page instantiation harder to follow. The field should carry a name that states it holds the pagers' view holders, with behaviour unchanged.

ViewPagerAdapter keeps an ArrayList<ViewHolder> called `arrays`. In instantiateItem it grows that list with new ViewHolder instances until the requested position fits, then fetches the holder for that page. In onResume the fragment loops over the same list and calls correct on each holder, offsetting by DateUtils.DAY_IN_MILLIS times the index. The name `arrays` says nothing about the contents. The list holds one ViewHolder per page, so `holders` describes it.

This is a pure rename of a private field inside a private inner class. The only references that need updating are the loop bound and lookup in onResume and the growth loop and lookup in instantiateItem. Nothing outside the file can depend on the field, and the rename has no behavioural edge cases. No new test is needed. A compile and a quick check that resume still refreshes every page's dates is enough.